The share-item test covers referral and WhatsApp shares, the +1 and like-us dialogs and the Google invite, but not the receiving side of a Google invitation. Nothing checks that when the app is opened from an invitation, the inviter's ref code carried in the deep link is picked up and kept. That path credits referrers, so a regression there would go unnoticed. The test should exercise it and confirm the code is stored.

Today shareItemKinds builds MainActivity with a plain Robolectric build and setup, with no launch intent. It checks the seven share rows and then clicks through each kind. The incoming-invitation flow is never exercised: no deep link, and no check of the persisted referral code.

The cheapest way to cover it is to launch the same activity with an Intent carrying AppInviteReferral.EXTRA_DEEP_LINK, holding a URL whose query has app_invite_ref_code=REF42. I'd rather fold this into the existing test than write a new one. The test already installs com.google.android.gms, signs in a user, and waits for the tab to load, which is the setup the invite handling probably needs. A separate test would repeat all of that. The URL uses the local test backend host and port, matching how the rest of the suite talks to its fake server. Whether the app reads the extra straight off the intent, or goes through the Play services helper, still needs a look. I'm assuming the extra key is what it consumes.

The assertion is placed after waitFor on the seven rows, so the activity has finished setup and any async handling has had time to run. It reads Settings.getInstance().getObjectPreference("app_invite_ref_code", "") and expects "REF42". The empty default makes a missing value fail clearly, not throw. The test's doc comment gains "and invitation". The imports for Settings and AppInviteReferral are needed. No production code changes.